The activity handlers keep their host activity in a raw `WeakReference`. This produces raw-type warnings, and every `handleMessage` has to cast the result of `get()`. Typing these references to their activity class would clear the warnings and let the compiler check the activity type instead of relying on an unchecked cast.

In `FolderSelectHandler`, `activityRef` is declared as a raw `WeakReference`. The constructor builds it with a raw `new WeakReference(activityValue)`, and `handleMessage` casts `activityRef.get()` to `FolderSelectActivity` before checking for null. The behaviour is fine: when the activity has been collected, `get()` returns null and the message is dropped. The raw type, though, makes the compiler warn and hides the activity type behind a cast. I'll parameterize the field and the constructor call as `WeakReference<FolderSelectActivity>` and drop the cast. I'm spelling out the type argument rather than using the diamond operator, probably for compatibility with the project's source level.

The other handlers follow the same pattern, including `LoadSongsHandler`, `SpeedInputHandler`, `CacheInitializeHandler`, `SongInfoBrowserHandler`, `PitchInputHandler` and `MoreInfoHandler`. Each gets the same edit so they stay consistent. Runtime behaviour doesn't change, including the null check. A build with raw-type warnings enabled should show these warnings gone, and the existing message handling should still work.